The schema test checks foreign keys in two separate steps. It first compares their names, then loops over each key to check which table it points to. When a key points at the wrong table, the failure does not say which table or which key is wrong, so it is hard to read. I want one comparison per table that covers each foreign key's name together with the table it references, and that is labelled with the table's name.

Right now the loop over NAMESPACE, SUBJECT, RELATION, OBJECT, EDGE and ASSERTION asserts that names(table.getReferences()) equals the same set for the created table, with the table name as the message. It then walks table.getReferences() again. For each key it finds the created key by name with filter/findFirst().get() and compares key.getKey().getTable().getName() on both sides. That inner assertEquals has no message, so a wrong target only shows two table names, with no word about which table or key they belong to. The earlier name check means get() should not fail, but the second pass adds little. If I fold both facts into one value, a map from each foreign key's name to the name of the table it references, one assertEquals with table.getName() as the message covers both. A failure then prints the whole expected and actual mapping side by side.

I'll add a small helper next to names() that builds this with Collectors.toMap(Named::getName, ...) and import java.util.Map. toMap throws on a duplicate key. That is acceptable here, since foreign key names within one table should be unique, and a duplicate would be worth failing on anyway. Map equality ignores order, just as the TreeSet comparison did. The key and index checks stay as they are. The test should still catch a missing, extra or renamed foreign key, and a key that points at the wrong table.